The command handler for the cloth view model reads and writes its state holders (batch import review, batch warnings, designer state) through a state type with an unclear name and one-letter methods such as h, k and j. Nobody can tell at a glance which call is a compare-and-set and which is a plain write. I want this file to use the standard Kotlin coroutines mutable state flow and its named operations, consistent with the other handlers being moved the same way. Every command must behave exactly as it does today, including the retry loop that appends an import row.

Today ViewModelCommand holds the view model's batchState, batchWarnings and designerFlow in locals typed as xa.m0_2. It then calls three opaque methods on them. In case 6, h(expected, new) drives a retry loop. The loop rereads the value, builds a FabricImportReview with one empty ImportedFabric appended, and repeats until h accepts the write. A null review stays null. Cases 8, 9 and 20 write through k(null, value). Case 21 writes through j(value). Reads go through getValue(), which already has a readable name.

The problem is readability and consistency. The comment in case 6 has to explain that the loop "repeats while h rejects the write", because the name says nothing. The other handlers touched alongside this file are being moved to kotlinx.coroutines.flow.MutableStateFlow. Leaving this one on the old type would mix two vocabularies for the same view model fields. If those fields now carry the standard type, this file probably would not even compile as it stands.

The mapping follows from how the calls are used. h is a compare-and-set whose boolean result ends the loop, so it becomes compareAndSet with the same arguments. That keeps the optimistic retry intact. I could replace the loop with a single read-modify-write through setValue, but that would lose the guarantee against a concurrent writer between the read and the write, so I keep the loop. For k(null, value), I take the leading null to be an "no expected value" slot. I treat the call as an unconditional write and turn it into setValue(value). That is an inference about the existing semantics, and I want to confirm it before relying on it. j(value) is a plain write and becomes setValue(value). The getClass() null checks before the writes in cases 8 and 9 stay as they are.

I need to check a few edge cases. In case 6, a null batchState still produces null, so compareAndSet(null, null) succeeds and the loop exits without adding a row. In case 9, the limit check still sets the warnings to u_2.e and confirms nothing when checkMaterialLimit fails. In case 20, the saving copy of DesignerState must still be written before the save job starts, and the job still gets both the new and the previous state. In case 21, a missing designer state is still written back as null.

Elsewhere, the view model fields batchState, batchWarnings and designerFlow must be declared as MutableStateFlow for these assignments to type-check. That still needs a look. The sibling handlers change the same way: GuardedAction, the ActionDispatcher variants and UsageCommand. In GuardedAction, busyState.h is left as it is, so not every h call is being converted there. Since this file holds m0_2 only in local types, I swap the import and the local types here.

A test should pin down several things. Case 6 appends exactly one empty row per invocation, even when another writer changes batchState during the loop, and leaves a null review null. Case 8 sets batchWarnings to u_2.e. Case 9 does the same when the material limit is exceeded. Case 20 ignores repeated triggers while a save is running and writes the saving state before the job. Case 21 applies the LambdaDispatcher spec to a present state and writes null for a missing one.